The layout code in this customizer panel, and in several sibling panels, passes bare integers like 0, 1, 2, 10, 11 and 17 for fill, anchor and span settings when it places components in its grid-bag panels. Nobody reading it can tell what a call does without looking up AWT's numbering, and a slip such as a 0 meaning "none" in one slot and "rest of the row" in another is easy to make and hard to spot. The calls should say what they mean by name, and the on-screen layout must stay exactly as it is.

Today the panel builds two titled sections, "Default Install Folder" and "Default Shortcut Folder". Each holds a combo box, a separator label and a text field in one row. Then it stacks the two sections in rows 1 and 2 of the outer layout, with a plain filler panel in row 3. Every call to addWithConstraints and addComponent passes position, span, fill, insets, anchor and weights. The fill, anchor and span values are plain integers. From where they sit and the values used, the argument order is probably x, y, width, height, fill, insets, anchor, weightx, weighty. That matches how the trailing 1.0/0.0 pairs behave as weights.

Mapping each literal to its AWT meaning gives the following. A fill of 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. An anchor of 10 is CENTER and 11 is NORTH, and the sibling files also use 13 for EAST and 17 for WEST. In the width and height slots, 0 means REMAINDER. The hazard is the value 0. In the fill slot it means NONE, but the folder fields and the filler panel use 0 as a span. Read carelessly, those could look like "no width" when they actually claim the rest of the row or column. So I need to read each 0 by its position, not by its value.

I will swap every literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints. I will not change the values. The combo boxes and separator labels keep NONE fill and CENTER anchor with zero weights. The text fields keep a REMAINDER width, HORIZONTAL fill, CENTER anchor and a horizontal weight of 1.0. The two sections keep HORIZONTAL fill and a NORTH anchor. The filler keeps REMAINDER in both spans, BOTH fill and weights of 1.0 in both directions, so it still takes the leftover height and holds the sections at the top. The existing comment about row 0 staying empty and row 3 absorbing the height stays accurate.

I considered defining local constants or a helper that builds constraint objects. I rejected both. The standard AWT names are already what any Swing reader knows, and a wrapper would add a layer without adding meaning. A wider rework of the layout is out of scope; the goal is a change that alters no behaviour. The same replacement is needed in the sibling customizers that follow this pattern, including TSolaris with its link, install and permissions panels, TInstallSets, TBundles and the StartPage wizard page. Other callers of these helpers probably need the same treatment, and I still need to search for remaining literal calls.

The edge cases are purely about mapping. A wrong constant compiles fine and only shows up visually. Putting NONE where REMAINDER belongs, or RELATIVE (-1) instead of REMAINDER (0), would produce a valid layout that looks different. So I will check each substitution against the numeric value of the constant, not against my guess of the intent. Where a literal looks odd, I keep its value, because faithfulness matters more than tidying here.

A test should pin down that the constraints did not change. For each component in the two sections and in the outer panel, it can read back the GridBagConstraints from the layout manager. It should assert the gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights match the previous numeric values. In particular, it should check that the folder fields and the filler panel report a REMAINDER span, and that the filler has BOTH fill. A quick visual check that the sections still sit at the top would complement it.